The SDK's ApiManager is the single place where callers get Api instances. Each instance is created on first request and reused after that. Today it only hands out the Griply, Word, Pathing, ObjectStoreSchema and Tracking APIs. The purchase order (billing), Facebook (common), mission (games) and retailer location (offers) API classes exist but cannot be reached through it. Callers have to build those themselves from an Altazo instance, which breaks the one-of-each pattern. The manager should hand out these four APIs the same lazy, shared way it already does for the others.

ApiManager holds the Altazo instance it is built with and has one private field per Api class. Each accessor is synchronized, checks whether its field is null, builds the instance with new XxxApi(altazo) if so, and returns the cached one. The class comment says it hands out one of each, made when first asked for. PurchaseOrderApi, FacebookApi, MissionApi and RetailerLocationApi are missing from this set, so nothing gives out shared instances of them.

I'll follow the existing pattern exactly. Each of the four gets an import, a private field and a synchronized lazy accessor: purchaseOrderApi(), facebookApi(), missionApi() and retailerLocationApi(). These names match the style of griplyApi() and the rest. I considered a generic map keyed by class, or eager construction in the constructor. Either would change how the class behaves and reads. The per-method synchronized lazy approach keeps the guarantee that nothing is built until it is asked for, and it keeps the code uniform. I'll order fields and methods by package (billing, common, games, location, objectStore, offers, route) so the file stays easy to scan. I should check that each new class has a public constructor taking Altazo, as the existing ones do.

Separately, ParamBuilder is learning to treat AppVersion as a scalar, encoded as "major.minor" per its updated comment. That is probably because some of these newly exposed APIs take version parameters. It does not affect ApiManager itself. Tests for the manager should check that each new accessor returns a non-null instance of the right type, and that repeated calls return the same object. A concurrent-call test could confirm that only one instance is ever built per API.